BasePlaylistAdapter no longer compiles. The shared library and the skin package have been reorganised. DelayExecutor has moved to a different package, the skin classes now live under one common skin package, and CollectionUtils renamed its size helper. The adapter needs to follow these APIs so the playlist list builds and behaves as before.

The adapter imports DelayExecutor from com.lb.library.task. It pulls SkinAwareListener, SkinConfig and SkinManager from app.music.skin.core. It counts items with CollectionUtils.getSize(musicSets). The related adapters are moving to the same package, app.core.theme.skin, and to CollectionUtils.size. BaseMusicSetAdapter, ThemeAdapter, AdPositionAdapter and BMusicActivity all take that skin package. BaseMusicSetAdapter also switches to CollectionUtils.size. So I repoint DelayExecutor to com.lb.library.thread and the three skin imports to app.core.theme.skin, and I use CollectionUtils.size in getItemCount. Keeping old aliases around would only leave two names for the same thing.

Other files rename skin callbacks, such as applySkin, onThemeChanged and getCurrentSkin. I still need to check whether this adapter overrides or calls any of those further down. If it does, those calls must change as well, or it won't compile. getItemCount must still return zero for a null musicSets list. I expect CollectionUtils.size to handle null the way getSize did, but I should confirm that. A small test should pin it: zero for null and for an empty list, and the list's length otherwise. Drag-and-drop sorting and skin application need a quick manual check.